The logistics test digs into the page's web view by hand. It casts it out of the view tree and calls Robolectric shadow methods directly to read the last loaded URL and to simulate a link tap. The other screen tests are moving to shared helpers. This test should use them too, so that web-page assertions read the same everywhere and web-view plumbing lives in one place.

Right now LogisticsTest's link helper finds R.id.webviewDetail, casts it to WebView, and asks its shadow's WebViewClient whether shouldOverrideUrlLoading handles the URL. The first test repeats the same cast to read getLastLoadedUrl and check that it starts with the expected AjwlQuery address. BuyCarTest does the same thing and is switching to loaded, tap, title and web helpers. I'll use those here as well. They probably live on the shared base class that LogisticsTest inherits through ToolTest, but I still need to check that they reach it.

I'm keeping the existing link wrapper as a thin assertTrue around tap rather than inlining tap at every call. That keeps call sites unchanged and keeps the check that the page actually intercepts the URL. Once the last direct use of WebView is gone, the import goes too. The shadowOf import stays because getNextStartedActivity still needs it. The test should still pin down the loaded URL prefix and that the recharge link opens CWMyIntegralActivity.